Several settings getters (getAdadMain, getAdadPost, getPost_Meta_Visit, get_POST_Share_Post, get_POST_Post_Date, get_meta_like) open the app database, query the "Hami_Set" table for one setting, and only close the connection after reading the first row. When the setting row is missing, for example on a fresh install or after a partial sync, the connection stays open. Over time this can cause "database not closed" warnings or locking problems. The database should always be closed once the query is done, whether or not the setting exists, and the values returned for existing settings should stay the same.

Each of these getters follows the same pattern. It creates a SqlSourceApp, opens it, calls getSetting on "Hami_Set" with a name filter, and takes element 0 of the resulting ArrayList as an ObjSetting. Only after that does it call u.close(). If the list is empty, list.get(0) throws before close is reached. The exception is probably caught somewhere in each method or by the caller, but the SqlSourceApp remains open. Every call for a missing setting therefore leaks a connection.

The list is already a plain ArrayList of ObjSetting by the time getSetting returns. Nothing after the query needs the database, so the simplest fix is to close the connection right after getSetting returns and before touching the list. That keeps the change small and the methods' structure intact. A try/finally around the whole block would also cover the case where getSetting itself throws. That is the more thorough shape, and I may want it later, but I'm keeping this step to the minimal reordering. Before I rely on the reordering I still need to confirm that getSetting copies the values out of its cursor into ObjSetting objects, and does not hand back anything that reads lazily from an open database. That is probably the case, given the return type.

For edge cases: when the setting exists, behaviour is unchanged, because the same first element is read and its getValue drives the returned string or boolean. When the list is empty, get(0) still throws as before, so whatever fallback the method or its caller applies still happens. The difference is that the connection is already closed. If getSetting throws, close is still skipped. That remains a separate thing to look at.

The same open, query, read, close pattern probably appears in other getters in this class, and perhaps in sibling classes, so I should check those and apply the same ordering. A test should run each getter against a database where the setting row is absent. It should check that the connection is closed afterwards, or that a subsequent open and query succeeds cleanly. It should also check that with the row present, the returned value matches the stored one.